The periodic access check that is meant to run when the app comes back from the background after a set interval does not fire reliably. The interval has no defined starting point when a session begins, so whether and when the check runs depends on whatever timestamp happens to be stored from earlier. I want the interval to count from the start of the app session, so that returning just before it ends does nothing and returning after it ends shows the not-accessible screen. The test for this should drive time through Robolectric's clock instead of editing shared preferences and static fields by reflection.

Right now AppSessionStartedListener writes the last-checked timestamp only inside the branch where there is a connection, the app is coming from the background and timeForChk says it is time. When nothing is stored, getMinsElapsedSinceAppSeshLastChecked falls back to the current time as the default, so the elapsed minutes come out as zero. As far as I can tell, a fresh session therefore never reaches the interval: the stored value only moves once a check has already happened. The existing test hides this by writing a timestamp 31 minutes in the past straight into the "AppSessionStartedListener" preferences and by resetting AppSessionActivity's startedCount through reflection.

The fix I want is small. When the listener runs and the app is not coming from the background, meaning a session is starting, I store the current time. The interval then counts from session start. The existing ordering stays as it is: timeForChk is still evaluated last, so after that the timestamp only moves on a real background return with a connection. I also switch both places that read the clock from new Date().getTime() to System.currentTimeMillis(). The behaviour is the same, but Robolectric's ShadowSystemClock can then control it, provided the listener class is listed in the test's instrumentedPackages config. I prefer that to adding an injectable clock just for tests.

In the test I drop the preference write and the reflection. After sign-in I clear any started activities so that they don't confuse later assertions. I stop the activity, advance the clock by 29 minutes, restart and resume it, and assert that nothing was started. Then I stop it again, advance another 2 minutes and expect AppNotAccessibleNotifyActivity. That pins down both sides of the boundary. The threshold is probably 30 minutes, given the old 31-minute offset, but I should confirm it in timeForChk. If it compares with an inclusive bound, 29 and 31 still straddle it.

I still need to check how comingFromBg is derived. Without the startedCount reset, screens from earlier tests that were never stopped could make the restart not look like a background return. I'll confirm that the per-test setup isolates this. I also need to check that the session-start write happens before the first background stop, so that the 29 minutes are measured from it.